When a remark file's image fails to load, tapping it shows only a brief progress indicator and then nothing appears. The preview dialog should still open on failure and show the placeholder error image, so the tap does not seem to do nothing.

The adapter shows progress and then loads the file through Glide into a CustomTarget. `onResourceReady` hides progress, shows the dialog and sets the bitmap. `onLoadFailed` only hides progress, so a broken or missing file gives no dialog at all. That is the silent failure. The request already sets `.error(R.drawable.placeholder)`, so Glide passes a usable `errorDrawable` to `onLoadFailed`. The fix is for the failure callback to act like the success path: hide progress, call `dialog!!.show()`, and put `errorDrawable` into the view with `setImageDrawable`.

I keep `onLoadCleared` as it is. It only hides progress, because a cleared load is not a result the user should see a dialog for. The comment about the dialog waiting for the bitmap should now say it waits for the load to finish. `errorDrawable` is nullable, which `setImageDrawable` accepts. A test should check that a failing path still opens the dialog showing the placeholder and that progress is hidden.